The order-detail view binding, like several sibling bindings for other screens, fetches each required child view through `R.ViewIds`. The project's generated resource class does not appear to provide that group, so these bindings probably fail to build and the order-detail screen cannot be inflated. Each binding should look up its views through the normal view-id resources instead. The lookups keep their current order, required views and failure behaviour, so a missing view is still reported by its id. This matters because every screen using these bindings depends on them to compile.

The bind method of OrderActivityTmOrderDetailLayoutBinding walks a fixed sequence of lookups inside a labelled block, missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. The comment at the top says the id kept in the variable is what the error message reports. The sequence runs from action_bar, which is also handed to ActionbarLayoutBindingBinding.bind, through the delivery map containers, the detail text and image views, the four item buttons and their row, kvRecyclerView, the address and receiver views, the order status views, recyclerView and finally status_root. Every one of these ids is currently read from R.ViewIds.

The problem is that reference, not the lookup logic. Android's generated resource class exposes view ids under R.id. Nothing I know of in the build creates a ViewIds nested class, though I still need to confirm that nothing in the project declares one. If none exists, none of these constants resolve and the class does not compile. The same pattern appears in the sibling bindings for the product order apply screen, the visit task order sign list item, the perf department wait list and the water send detail list. So this is one consistent fix across several files rather than a local slip.

One alternative is to add a ViewIds holder that forwards to R.id. That would keep these files untouched, but it adds a second name for every id and has to be kept in step with the layouts by hand. It would also break again whenever resources change. Pointing the bindings straight at R.id is simpler and matches how findChildViewById is normally called. It also keeps the ids in step with the resource compiler automatically. Only the source of the constant changes; the order of the checks, the types at each assignment and the break-on-null structure all stay the same.

The main edge case is the field names. The ids mix styles: kvRecyclerView and recyclerView are camelCase, while the rest are snake_case, such as detail_tm_name_iv, item_btn0_tv and order_receive_address_detail_cl. In the sibling files there are also deliveryNo_tv and productRecyclerView. The R.id names have to match the android:id values in the layouts exactly, so I keep each name as it is and change only the prefix. The comment on recyclerView still holds after the change, because the search stays limited to rootView's tree. Likewise, a GONE button still passes its lookup, since visibility plays no part in findChildViewById.

Beyond this file, every binding that uses R.ViewIds needs the same edit. That includes the four siblings and probably others I have not opened yet. I will search the project for any remaining R.ViewIds reference, so no binding is left that fails to compile. The R import in each binding also needs a check, to make sure it points at the module whose resources define these ids.

For tests, I want to inflate the order-detail layout, call bind, and assert that it returns a binding whose fields are non-null, including the nested action bar binding. A second case should remove one required view, such as status_root or one of the item buttons, and assert that bind fails with an error naming that id. A third should remove two views and check that the earlier one in the sequence is the one reported. A similar inflate-and-bind smoke test for each sibling layout would show that the whole group builds and binds.